The label detail screen still refers to the word-count and serial-status filter adapters by their old, unprefixed names. The adapters are being moved into the project's CL-prefixed naming, the same scheme already used by classes like CLLabelDetailListAdapter and CLBookScreenBean, so the old names will stop existing. The screen needs to use the renamed adapters so it keeps compiling. Its filter rows should look and behave exactly as they do today: horizontal lists that respond to taps.

CLLabelDetailActivity builds two horizontal filter rows. One is bookNumberView, backed by a BookNumberAdapter. The other is serialStatusView, backed by a BookSerialStatusAdapter. Each adapter is imported, declared as a public field, created in the setup code, given an item click listener (onBookNumberItemClick or onSerialStatusItemClick), and set on its RecyclerView with a horizontal LinearLayoutManager. The adapter classes are being renamed to CLBookNumberAdapter and CLBookSerialStatusAdapter. Once that happens, the imports, the field types and the constructor calls here all point at classes that no longer exist.

This is a plain rename, so I only swap the type names in three places: the imports, the two field declarations, and the two constructor calls. I leave the field names bookNumberAdapter and serialStatusAdapter alone. Other code in the activity, and probably elsewhere, uses them, and renaming them would widen the change for no benefit. Keeping a thin subclass under the old name would be another way to do it. I'm not taking that route, because the aim is one consistent naming scheme, and a leftover old name works against it. The click-listener wiring, the layout managers and the bookNumberList and serialStatusList fields stay exactly as they are.

CLCategoryLabelActivity uses the same two adapters, plus BookClassifyFlagAdapter, so it has to be updated in the same way or the build breaks. I should also search the project for any other reference to the old names. No new behaviour comes with this, so I don't need a new unit test. A compile, followed by a quick check that both filter rows still render horizontally and that tapping an item fires its handler, is enough to confirm nothing regressed.